Tapping the centre live button on the home screen does not open the arc menu, so its picture item cannot be reached and users cannot get from the home screen to posting pictures. The arc menu should open from that button, and choosing the picture item should start the picture-release screen. A test should keep this path from breaking again.

In MainPageActivity, initView finds naviLiveView and gives it the activity as its click listener. arcMenuView, though, is never told which view is its control button, and it has no arc-menu click listener. So a tap on navi_live_layout does not expand the menu, and a click on menu_item_pic is not routed back to the activity. The handling that starts ReleasePicturesActivity probably already sits in the activity's listener methods and just never runs. I could open the menu by hand from onClick, but that copies behaviour the arc menu already offers. Setting naviLiveView as the control button and the activity as the OnArcMenuClickListener wires up the parts that exist. I still need to check that the activity's own onClick on naviLiveView does not clash with the arc menu's toggle.

The test goes in PicturePostTest. It builds MainPageActivity with Robolectric, clicks navi_live_layout and then menu_item_pic, and uses awaitStarted to get the next started intent. It then asserts that the intent's component is ReleasePicturesActivity. This checks the whole path from the home screen, not just that the menu can be opened.